The HeroWar activity has small code-quality warnings. The payment amount is wrapped in a redundant pair of parentheses, and the device-info JSON builds its "net" value with the deprecated Integer constructor. This is noise in lint output. The behaviour should stay exactly the same while the warnings go away.

In the payment path, info.setAmount receives gold * 100 inside extra parentheses that do nothing. In getDeviceInfo the code calls jsonString.put("net", new Integer(0)) when the mobile state is CONNECTED, and new Integer(1) when wifi is CONNECTED. The Integer constructor is deprecated and allocates a new box each time. JSONObject.put has an int overload, so passing the literal 0 or 1 directly stores the same numeric value without the deprecated call. The other choice is Integer.valueOf, which would also work, but it is more verbose for no gain.

Both edits are local cleanups and change no logic. The same sweep is probably touching redundant casts and temporaries in other classes. The existing test reads info.getInt("net") and expects 0 when mobile is connected. It should keep passing, and the wifi branch should still give 1.